WebChatAccountAdapter, like several other adapters, inflates its row layout using a raw integer resource ID. That number is opaque and silently breaks whenever the generated resource IDs shift. Rows should inflate the intended WeChat code info layout by its resource name so the code stays readable and keeps working.

Right now onCreateViewHolder in WebChatAccountAdapter calls inflater.inflate with the literal 2131427842, passes parent with attachToRoot false, and wraps the result in a WebChatCodeInfoViewHolder. A hard-coded ID like that is only valid for one particular build of the generated R class. Adding or removing any layout can renumber it, and then the adapter inflates the wrong layout or crashes. It also tells a reader nothing. The fix is to reference R.layout.item_web_chat_code_info_layout, which means importing com.ixvorio.fenxiao.R. The file has no such import today, though some sibling adapters already use R directly. I'm keeping the parent and false arguments and the holder type as they are.

I'm not going to add a lookup through getIdentifier. That resolves by string at runtime, so it is slower and gives up compile-time checking. The same literal-to-R cleanup has to happen across the other adapters and LoginActivity's dialog lookups. Several of them share numbers, such as 2131427813 and 2131427753, so each mapping needs checking against the layout its holder expects. A check should confirm that WebChatCodeInfoViewHolder finds all its child views in the inflated layout.